The function-reference wrapper that forwards visibility changes to CoreManager.onVisibilityChanged names its parameter p1 in both invoke overloads. That tells readers nothing. Rename it so it says what the boolean means, and leave behaviour unchanged, in line with the naming cleanup going on elsewhere in the plugin.

VisibilityChangedRef extends FunctionReferenceImpl and has two invoke methods. The Object overload casts its argument to Boolean, unboxes it, calls the boolean overload and returns Unit.INSTANCE. The boolean overload casts this.receiver to CoreManager and calls onVisibilityChanged with the value. Both name the argument p1, which hides that it is the app's foreground state. I'll call it foreground, which matches what onVisibilityChanged receives. I'm not renaming the class or touching the super(...) call, because the name and signature strings "onVisibilityChanged" and "onVisibilityChanged(Z)V" describe the target method and must keep matching it.

This is a pure rename. Nothing about dispatch changes, and a null or non-Boolean argument to the Object overload still throws as the doc comment says. Parameter names don't affect Java callers, so no other code needs to change. An existing test that a true or false value reaches CoreManager.onVisibilityChanged, and that the Object path returns Unit, would be enough if one exists. Otherwise a small one pinning that forwarding is worthwhile.